HistoryRecorder, which records each watched video in the local history database, is written against a database helper with unclear names (c_2, methods a, b and c, exception com.b.a.d.b). It should use the xUtils DbUtils API instead, so the code is readable and builds against the database library the project uses. Watched videos should still be saved, with an earlier entry for the same video replaced.

Right now run() gets a helper from c_2.a(context), loads every HistoryVideo with a(...), deletes any entry whose id equals videoId with c(...), stamps the new entry with System.currentTimeMillis() through setTimes, and stores it with b(...). Each call catches com.b.a.d.b and only prints the stack trace. I map these one to one onto DbUtils.create, findAll, delete and save, and catch com.lidroid.xutils.exception.DbException. I considered a thin adapter that keeps the old method names, but it would only hide the library behind the same unclear names. Calling DbUtils directly reads plainly and is the smaller change.

The behaviour stays as it is, quirks included. If findAll fails, videos stays null, no duplicates are removed, and the new entry is still saved. A stored entry with a null id still throws at getId().equals(...). HistoryVideo is a new bean with id, name, addr, stat and times, and its comment says id is the primary key. I still need to check that DbUtils treats the id field that way and that the xUtils jar is on the build path. Other callers of the old helper probably need the same rewrite. A test should check that recording the same videoId twice leaves a single row with the later times, and that a new entry is still saved when loading fails.